Two problems in the check center screen. Deleting an uploaded register record never sticks, because the deletion is rolled back. And the receiver for upload-end broadcasts stays registered after the fragment goes away, which leaks it and can fire into a dead fragment. Both should behave correctly.

When a register record has been uploaded, the code opens `basictable`, calls `beginTransaction()`, and deletes by escaped `Id`. It never marks the transaction successful, so the delete is probably rolled back when the `finally` block ends the transaction. The `Log.e` line reports the value `delete` returned before the transaction ends, which hides the failure. I'll call `setTransactionSuccessful()` right after the delete and before the log. The end-transaction call in `finally` still needs a look to confirm it commits. I'm marking success even when `delete` returns false, since a no-op delete is harmless to commit.

`mTaskReplyInfoUploadEndReceiver` is registered on `basicActivity` but never unregistered. I'll override `onDestroy` to unregister it, null the field, and then call `super`. The null guard keeps a second teardown from throwing. A test should check that a deleted record is gone after reopening the table. It should also check that no broadcast reaches the fragment after it is destroyed.